There is no test showing that a driver who took an automat (auto-dispatch) offer keeps auto-dispatch after the trip's bill, once they pick the magnet mode in the work-mode window. The trip test helper can only push a plain "offer" event, so it cannot set up a trip that began from an automat offer. It needs to start one.

At the moment, `arrivingTrip` always pushes the "offer" event. It sets `origin`, `payment_type` and `from`, opens `OfferActivity`, accepts the offer and waits for "offers/accept". Only the settings and the payment type can be changed, so every trip it builds begins as a plain dispatcher offer. A bill test about the automat's work-mode choice after a trip needs the trip to begin from an "automat_offer" push. The rest of the flow should stay the same.

I'll add a named parameter `offer` that defaults to "offer" and pass it to `push`. Existing callers keep their behaviour, and a test can pass `offer = "automat_offer"` along with the settings. Since `OfferActivity` is still expected to open and accept the offer, the automat offer probably goes through the same screen, but I should check that. A local `val offer` then shadows the parameter, which is legal but easy to misread. The new test should confirm that after the bill is read, choosing magnet sends reset-sending-pause with after_read_receipt set to "0".